FileFingerprintProvider's getCacheKey override is declared against an unclear type, `w6.f_2`, in place of the standard Kotlin coroutine continuation. Because of that it does not line up with the suspend-style contract a Kotlin cache-key provider expects, and readers cannot tell what the parameter is. It should use the real coroutine types so it fits that contract and can be read.

Right now `getCacheKey(ReaderConfig.Rule, f_2)` takes its continuation as `f_2`, imported from `w6`. The name says nothing, and the method almost certainly overrides a Kotlin suspend function in `CacheKeyProvider`. A suspend function compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. The body never touches the continuation. It looks up the cache file, and if the file exists it returns `lastModified() + "_" + length()`. So the only change is the signature type and the import.

I'll type the parameter as `Continuation<? super Object>`, since the method returns `Object`. That matches the erased signature Kotlin produces. I still need to check that `CacheKeyProvider` declares it the same way, or `@Override` will fail. Other files use the same style of cleanup, such as `RuleConverter` moving to `NoWhenBranchMatchedException`. Any other subclasses of `CacheKeyProvider` probably need the same signature. A test should confirm the provider still compiles as an override. It should also check that an existing file produces a key in the "modified_length" format.